Custom groups now offer their actions, such as reorder and delete, through a dropdown menu on the group's row. The end-to-end test that creates a group of three movies, reorders it and deletes it once premium has to keep working with that menu. It must find the row's controls even when they are labelled only by an accessibility description, and it must open and use the popup reliably.

Today the test's row finder locates the text of a row, takes its vertical centre, and returns the last clickable node whose bounds contain that centre and whose text matches the label. A menu trigger is probably an icon button that carries a content description instead of text, so this finder would never match it and `idleUntil { find() != null }` would wait for nothing. I keep the row-and-centre logic and widen only the label check. A node now matches if its own text matches, or if any node under it, through the existing `nodes` helper, has the label in its `ContentDescription`. Still taking `lastOrNull` keeps the innermost clickable match.

The menu is a popup that repositions to follow its anchor every frame. Under Robolectric's default choreographer, frames are probably delivered immediately, so the popup's per-frame work may keep the looper from ever going idle. So, in this test only, I pause `ShadowChoreographer` and set a 50 ms frame delay. Frames then arrive at a steady pace, as on a device. I add a comment explaining why. The test should still show that the group is created, reordered through the menu and deleted. It should also show that the finder reaches a control that has only a content description.